Logging goes through an opaque helper, cu.a_2, whose short method names (a, b, c, e) hide the log level. That makes the calls hard to read and hard to filter. The project wants these calls on the standard Timber logging API, with the same messages and arguments and a clear level at each call site.

In this runnable's case 0, the song's play URL is logged through cu.a_2.a with a "song_play %s" format. Then the fragment's activity plays the contents and, if an artist id exists, artist data is fetched. Across the project the mapping looks consistent. a is used for progress and success messages, which suggests debug. b is used for ERROR states, which suggests error. c appears on onDestroyView, probably info. e(tag) returns something with its own a, which suggests tag(...).d. So this call becomes timber.log.Timber.d with the same format string and argument. The play and artist-fetch logic stays untouched.

I use the fully qualified name instead of adding an import, which keeps the edit a single line and matches the other call sites. The rest of the migration touches many observers and fragments. Some cu.a_2.b calls log LOADING messages, and I keep them at error level rather than guessing a different intent. A check should confirm that Timber is a project dependency. A quick test can plant a Timber tree and assert that a debug entry is emitted containing the play URL.